Text sizes in the Compose UI are written as calls like `dpToTextUnit(16)` or `DimenUtils.dpToTextUnit(14)`. Call sites should read `16.dpToTextUnit()` instead, matching how `16.dp` reads and removing the `DimenUtils` prefix. Every font size and line height must stay exactly as it is.

In this file, `MentorListItem` and `GameTagLabel` pass values such as `dpToTextUnit(16)`, `dpToTextUnit(14)`, `dpToTextUnit(20)` and `dpToTextUnit(12)` for `fontSize` and `lineHeight`. Other files do the same, some with a bare call and some through `DimenUtils.dpToTextUnit(...)` with a `DimenUtils` import. I want a single receiver-style form, `N.dpToTextUnit()`, imported as `com.galsario.wpuikit.dpToTextUnit`, so it reads like `8.dp` beside it. I'm not adding a local helper; the conversion stays in wpuikit and call sites only change their syntax.

The numbers must carry over one for one: 16, 14, 20 and 12 here, and 11 for `minFontSize` in `ActionButtonText`. Each file's imports need a look, because files that import `DimenUtils` switch to the top-level import. If the old member form is dropped from wpuikit, any caller I miss will fail to compile. A screenshot or text-size test should confirm that the resulting `TextUnit` values match the old calls.